The popup listener on the certificate-submission screen is written against an unclearly named base class (b.c0.b.e.f) and hook (c), unlike the XPopup API it belongs to. It should use XPopup's SimpleCallback and onShow, matching the other popup code, so the reload-on-show behaviour stays clear and maintainable.

Today SubmitZhengShuPopupListener extends b.c0.b.e.f and overrides c(BasePopupView), calling activity.getMViewModel().reloadData() on every call. The names say nothing about when this runs. In the order-detail and question screens, the same f base class becomes XPopup's SimpleCallback and the same c override becomes onShow. Their PopupInfo fields also get real names, for example isDestroyOnDismiss and xPopupCallback. I want this listener to match. I'll switch the superclass to com.lxj.xpopup.interfaces.SimpleCallback, rename the override to onShow, and add the import. The body and the Javadoc stay as they are, since the reload behaviour should not change.

The one real risk is the hook mapping. If c on the old base is not the show callback, renaming it would quietly change when the reload fires. The other listeners map it to onShow consistently, so I'm relying on that, but it still needs a check against SimpleCallback's methods. Any other subclasses of the old base class probably need the same treatment. A test should pin down that showing the popup with this listener as its callback calls reloadData once per show.